Several identifiers across the codebase are misspelled: filedName, parseMySqlKeyWork, VARCHER_TYPE, resutlEntityTable, getColum, setIdResultMapppings, aFileld and boPatnList. These typos make the code harder to read and search. They should be fixed everywhere without changing behaviour.

In POStructureCtrlImpl, setUnderLine and setMySqlKeyWord keep the field name in a local called filedName. setMySqlKeyWord calls CyroRelUtil.parseMySqlKeyWork, and its comment spells the method name the same way. That method actually wraps a MySQL keyword in backticks, so "Work" is a typo for "Word". I'm renaming the locals to fieldName and the utility to parseMySqlKeyWord. I'm also updating the comment so it still names the right method. The logic stays as it is: return null when the name is unchanged, otherwise the back-quoted column annotation.

Because parseMySqlKeyWord is public, every caller has to move with it. That includes MultilistEntityHelper.getColumn, and other callers probably need a search. In the same pass I'm fixing the sibling typos: VARCHER_TYPE, resutlEntityTable, getColum, aFileld and boPatnList. setIdResultMapppings is a setter, so its declaration in its class must be renamed too, which still needs a look. Nothing here should change behaviour. A compile plus the existing tests on keyword escaping (for example, order becoming `order`) and underscore conversion should be enough.